NoInternetDialog chooses which side its warning icon appears on by passing the bare numbers 3 and 4 as window feature ids. A reader cannot tell what these numbers mean without the comment, and nothing ties them to the platform's actual feature ids. The dialog should name the left and right icon features explicitly and keep its current behaviour.

In onCreateView, rtlStyle starts at 3, meaning the left icon. It switches to 4, the right icon, when the textDirection string resource equals "5". That value is passed to both requestWindowFeature and setFeatureDrawableResource with ic_warning. A comment explains the numbers, but the code itself is opaque, and a typo such as a 5 would still compile. Window.FEATURE_LEFT_ICON and Window.FEATURE_RIGHT_ICON are the platform constants for these features, so I'll import android.view.Window and use them. This is clearer than a local constant or an enum, and it ties the values to the API that consumes them.

Behaviour must not change. The constants are 3 and 4, matching the existing comment, so the "5" check and both feature calls stay as they are. RateDialog follows the same pattern and should change together with this one. WebDialog has the opposite default, right unless textDirection is "3", and also needs the change. I'll leave the existing comments alone. The thing to pin down is that the warning icon still appears on the left by default and on the right when textDirection is "5".